On the object type dimension form, the controls for adding a level are offered before any levels have been started, and a new level can be placed below object types that are not part of the dimension yet. A level should only be addable below a level that already stands, so that dimensions cannot be built in an inconsistent order.

The form is reached through /reporting.object.type.dimension.new.do and posted back to /reporting.object.type.dimension.create.do with a submitAction. The level-adding part of the form, meaning the updateObjectTypes action and the rootObjectTypeId select with id "above", probably renders even before levels are started. That select probably lists any object type rather than only the ones already in the dimension, which is what needs fixing. Only this integration test file changes here, so the rendering fix itself lives elsewhere and still needs a look.

I want a test to pin the wanted behaviour. On the fresh form, neither updateObjectTypes nor rootObjectTypeId may appear. After a refresh with SOXBusEntity as root, I add SOXSignature below the first option of "above". The "above" select should then hold exactly Business Entity and Signature, with Signature selected. Whitespace between tags gets normalised first, so the test depends only on the option list.